The comments on OcrRemarkLoader misdescribe what it does. They talk about a single "loading" flag that is raised and then reset, but the body touches two different flags. One flag shows the detail's keypad. The other is the view model's loading flag, which closes the camera panel. Anyone reading the code can easily mix them up. The documentation should name each flag for what it actually controls.

The coroutine body first rethrows any failure carried by the resume. It then sets its own loadingState field to TRUE. If the view's getOcrremark() value is non-empty, it copies that value into remarkState as a TextFieldValue. Finally it sets viewModel.loadingState to FALSE, and it does this whether or not a remark was copied. The class doc says it "raises the loading flag … and resets processingState". The inline comment says loading is set to true and "never sets it back", and a later comment says loadingState is reset to FALSE. Read together, these sound contradictory, because two different MutableState objects share the name loadingState. As I understand it, the field is the flag that shows the keypad, and the view model's flag is what closes the camera panel.

I am only rewording comments so that each one names the flag it really refers to. I am not renaming the field. Its users would probably need checking, and this is meant to be a documentation-only fix. Behaviour stays the same: the keypad flag is still never lowered here, and the view model flag is still lowered on both paths. Since nothing executes differently, no new test is needed. The table renames in the DAO files are separate, and this file does not depend on them.